The dependency-injection factories in the networking code depend on short, opaque type and method names such as `e`, `d.a`, `h.f` and `a_2`. Readers cannot tell what these are. The Javadoc and inline comments repeat the same names, so they explain nothing either. The factories should be expressed against the readable injection framework API, and the comments should say what actually happens. Behaviour must stay exactly the same. This matters because the wiring has unchecked raw providers, and anyone maintaining it needs to see clearly what is deferred and what is checked.

Today `RetrofitFactory` implements `e` and `get()` resolves Moshi first, then EnvironmentService, both through their providers. It then hands the raw `callAdapterFactoryProvider` to `provideRetrofit` wrapped in `d.a(...)` without calling `get()` on it. `provideRetrofit` takes that wrapped value as an `a_2` and casts the result of `module.createRetrofit` after passing it through `h.f`. From how they are used, these correspond to Dagger's `Factory`, `DoubleCheck.lazy`, `Lazy` and `Preconditions.checkNotNullFromProvides`. The same names turn up in sibling files: the legacy factory, `RetrofitModule`, `CoreMoshiFactory`, the other `RetrofitFactory`, and the component's `xo.i` provider fields and `xo.h` builder checks. The fix is to refer to the real Dagger types everywhere rather than keep the aliases.

I am doing a straight one-to-one swap of imports and call sites, and I am not restructuring anything. In particular, `callAdapterFactoryProvider` stays raw. The comment admits the compiler does not check its element type, but fixing that would change signatures the module and other callers depend on. That belongs in a separate piece of work.

The evaluation order and laziness stay as they are. Moshi and EnvironmentService are still fetched left to right on every `get()`, and the third provider is only wrapped, never invoked here. I am updating the Javadoc and inline comments to name `DoubleCheck.lazy` so they stay accurate.

The sibling factories, the module and the component fields all need the same mapping so everything still compiles. Any remaining references to the old aliases in files I haven't touched still need a look.

A test should check three things:
- `get()` calls the Moshi and environment providers in that order.
- `get()` never calls `get()` on the third provider.
- The lazy handed to `createRetrofit` returns the same instance on repeated access.